The mapper that turns promo code server responses into results is called ResponseMapper5. The name says nothing about what it handles, and it is easy to confuse with the other numbered mappers. It should carry a name that says it maps promo code responses. Every place that creates it or refers to it needs to follow, and behaviour must not change.

PromoCodeRepository creates a ResponseMapper5 as its responseMapper. In CallbackDispatcher2, mapAddPromocode and mapPromocodes cast the receiver to ResponseMapper5, and mapPromocodes reads its timeParser and dateParser. The companion's ownerOf maps kinds 10 and 11 to ResponseMapper5::class.java. The class only deals with promo code responses, so I am renaming it to PromoCodeMapper. Adding a typealias or a thin subclass would keep the old name around, and the goal is to stop readers from running into it.

This is a pure rename. The class body and its timeParser and dateParser stay as they are. The casts in the two dispatcher methods, the kinds 10 and 11 entry in ownerOf, and the construction in PromoCodeRepository all need the new name. Because ownerOf returns a Class used for the function reference's owner, it has to stay consistent with the receiver's real type. I will also search the rest of the project for ResponseMapper5, since other references probably exist. A test should check that adding a promo code and loading the promo code list still produce the same results, with no ClassCastException in the dispatcher.